The string helper class we use everywhere exposes its checks under single-letter names, so calls read as `StringUtils.a(...)`, `StringUtils.b(...)` and `StringUtils.d(...)`. Nobody can tell from a call site whether it is testing for empty text, equality or a number. This matters most in the order screens, where these checks decide whether a typed price or volume is used or replaced with "0". I want these helpers to have descriptive names, with every caller in the app updated to match. Behaviour must stay exactly the same.

In this activity the helpers guard almost every piece of user input. `StringUtils.a` decides whether the saved "dp_name" counts as missing. If it does, the name falls back to "对手价". `StringUtils.d` gates several things: the market-value ratio code, the buy and sell price and volume texts before they go into `orderBean` or `Integer.parseInt`, the `cjsz` value before `Double.parseDouble`, and the price selection and label handling in the popup and apply-price paths. Reading any of these means remembering that `a` means "empty" and `d` means "numeric". Elsewhere `b` is a string equality check.

The fix is a pure rename: `a` becomes `isEmpty`, `b` becomes `isEqual`, and `d` becomes `isNumeric`. I am keeping the method bodies untouched rather than swapping in platform helpers or a try-parse at each call site. Those would change subtle semantics, such as how null or whitespace is treated and which number formats pass. Price text must still pass when it has decimals, because the step buttons feed it straight into `BigDecimal`. The explicit `(CharSequence)` casts stay as they are. They probably pick one of several overloads, and dropping them could silently change which one is called.

I need to watch nulls. The "dp_name" check calls `name.trim()` only after the first `isEmpty` returns false. That relies on the empty check treating null as empty, and the rename keeps that contract. The volume paths parse with `Integer.parseInt` after `isNumeric`. Whether `isNumeric` also accepts decimal text, which `parseInt` would reject, is worth a separate look. It is existing behaviour and the rename must not hide it or change it.

This is not confined to this class. The helper class itself needs the new names. Every caller has to move in the same step, or the build breaks. That includes the Zhdc trade activities, which inherit from this base, the trend/K-line fragment, the order stock fragment, the subject fragment, and others, so I should search the whole project for `StringUtils.a(`, `StringUtils.b(` and `StringUtils.d(`. Some comments in the trend/K-line fragment still describe the logic in terms of `StringUtils.a` and `StringUtils.d`. They need a look so they don't point at names that no longer exist.

Another class named `StringUtils` from a library may also be imported somewhere, so I must make sure each call site still resolves to our helper. That matters especially if a library variant also has an `isEmpty` or `isNumeric` with different rules. I'll check the imports in each touched file.

Tests should pin down the helpers' behaviour so the rename provably changes nothing. For `isEmpty`, cover null, "" and whitespace-only text. For `isNumeric`, cover null, "", plain integers, decimals like a four-place price, negative values and non-numeric text. For `isEqual`, cover null on either side and both sides. The build also has to compile with no remaining references to the single-letter names.